The weather response DTO and its Retrofit call adapter carry misspelled class names, Weaterinfos and WeartherResponseCallAdapter. They read like typos, are hard to search for, and make the networking code look careless. Both classes should be correctly spelled without any change in behaviour.

Right now CommonCallAdapterFactory checks the raw return type. It builds a DataResponseCallAdapter for DataResponse and a WeartherResponseCallAdapter for Weaterinfos. Otherwise it returns null so Retrofit can try the next factory. The weather names are just misspellings, and nothing functional depends on the spelling. I'm renaming the DTO to WeatherInfos and the adapter to WeatherResponseCallAdapter, including their constructors. The files move to match, because Java requires a public class to live in a file of the same name. I'm keeping the packages as they are, so in the factory only the import, the class literal in the rawType comparison and the constructor call change.

Everything else that references the old names will break at compile time. I still need to search for other uses, probably Retrofit service interfaces that declare Weaterinfos as a return type, and update them. The JSON field names inside the DTO, such as HeWeather5, must stay untouched because parsing relies on them matching the keys. A useful test would check that the factory returns the weather adapter for the renamed DTO type and still returns null for unknown types.